In the pinned trust manager, the pinned hash decoding passes a bare `0` as the Base64 flag, and the platform trust manager factory sits in a variable called `instance`. Both make the code harder to read. Behaviour should stay exactly the same.

Today the constructor of `PinnedTrustManager` decodes each entry of `encodedHashes` with `Base64.decode(encodedHash, 0)` and adds the bytes to `pinnedKeys`. The literal zero is Android's default flag set, but a reader has to know that to see what decoding mode is meant. Writing `Base64.DEFAULT` says it outright. Because that constant is the same value, the decoded bytes and the contents of `pinnedKeys` do not change. I'm not switching to NO_WRAP or another mode. That would be a behaviour change, not a cleanup.

In the chain-check method, the factory built from the decoded algorithm name is stored in `instance`, a name that hides what the object is. I'm renaming it `trustManagerFactory`. The `init((KeyStore) null)` call and the `getTrustManagers()` result stay as they are. The variable is local, so nothing outside this method is affected. I'm leaving the `decodeString` calls alone and not reading them. A test should confirm that pinned keys still load the same bytes and that chains the platform accepts or rejects are handled as before.